On the My Store screen, the chat, search and back icons in the toolbar take on a wrong and shifting tint as the user scrolls. Their colour seems to follow how far the page has scrolled and does not match the intended icon colour. The toolbar background fades in correctly as the page scrolls, and the icons should fade in the same way, in one steady dark colour, so the header looks consistent and the icons stay legible at every scroll position.

In the scroll listener, once the scroll alpha is updated, the toolbar background gets the colour (scrollAlpha * 255 / scrollThreshold << 24) | titleColor. That is an alpha byte combined with a fixed RGB value, and it fades correctly. The three ImageViews, iv_right_chat, iv_right_search and left_img, build their color filter from the same alpha byte but OR it with MyStoreActivity.getScrollY(this.store). That value is a scroll position, not a colour. Its low bits change with every scroll event and end up in the RGB channels, and once it grows large enough it can also spill into the alpha byte. The tint therefore drifts as the user scrolls. That accounts for the wrong icon colour.

My fix keeps the alpha expression exactly as it is and replaces the scroll-position operand with a real colour constant, MyStoreActivity.getBlackColor(this.store). This matches the toolbar line, which pairs the alpha with getTitleColor. I could reuse getTitleColor for the icons, but it is the toolbar background colour, and icons tinted with it would blend into the background at full opacity. A separate dark colour is the right choice. I still need to confirm that the activity exposes a black colour through that accessor, and that the colour is stored as 0x000000 or at least with no bits in the top byte. If the alpha is already set there, the OR would pin the icons fully opaque and break the fade.

Nothing else needs to change. The iv_supplier_bg shift that follows is left alone. A test should drive the listener with scroll values below and at the threshold. It should check that each icon's filter colour has alpha scrollAlpha * 255 / scrollThreshold and RGB equal to the black colour, and that the RGB stays the same across different scroll offsets.